The download record names its local file location with a field called `label`. The name reads like display text, yet tests and playback treat it as a filesystem path to the downloaded MP4. Rename it so code that opens, deletes or plays the file says what it holds.

Today `DownloadTrack` carries `downloadState` and a public `label` string. The copy constructor from `Track` sets it to an empty string and sets the state to `DOWNLOAD_READY`. Everywhere the value is used, it is handed to `new File(...)` or to `DataSource.toDataSource(...)`, and tests check that it ends with a "/Karaoke Download/<id>-<slug>.mp4" suffix. So it is a path, and calling it `label` invites someone to put a title in it. I am doing a straight rename to `path` and leaving the type and the empty default alone. I am not adding a separate accessor or wrapping it in a `File`, because the field is public and read directly all over.

Because the field is public, every reference has to move with it. That includes the test class and probably the DAO's column mapping, the download worker, and the offline player. The DAO needs a careful look. If its persisted column name is tied to the field, the stored data must still map, or existing rows lose their file location. The constructor's doc comment changes wording too. The tests should keep pinning down that a finished row's `path` points at an existing file larger than 256 KB, and that deleting that file produces the not-found and retry behaviour.